In the boss's full-time job editor, tapping the salary field or its row does nothing, so a boss cannot change the monthly salary range of a job being added or edited. Tapping it should open the salary-range screen with the job's current low and high values filled in. The chosen range should be stored on the job, shown back as "low-high元/月", and saved with the job.

Right now the click handler in BossEditOrAddJobAct only covers the position, the job description and delete. cl_full_salary and tv_full_salary have no branch. onActivityResult handles only request 1, the position pick, and returns early for every other request. To fix this, a tap on either salary view should start SalaryRangeAct for a result. It passes the title "薪资范围" plus INPUT_LOW and INPUT_TOP taken from job.getLowSalary() and getHighSalary(). The salary screen hands back its values under those same keys. I'm reusing SalaryRangeAct rather than building an inline picker because it already validates the range (it refuses a low above the top) and returns strings. I parse those strings with LText.getInt.

I'll use request code 2 and handle it before the existing request-1 guard. Otherwise the early return would swallow it. The request-1 path for "lb" and "RESULT_LEVEL" stays as it is. Both setters run first and mTvFullSalary is refreshed from the job afterwards, so the label always matches what gets saved. A cancelled or empty result leaves the job untouched. The test should go in through 职位管理 and 编辑 and tap tv_full_salary. It should check that a reversed range is rejected with its toast, then confirm a valid range, hand it back, and assert that the label and the saved job's request carry the picked values.